The player page headers and the notification dispatch do not line up with the code around them. PlayerPageHeader and PlayerPageHeaderSingleLine declare pageScrollState with a scroll-state type that probably does not match what their callers pass. The notification branch reaches the series and match notification screens through unclear helper names (Cb.h_2.c, zb.c_2.a), so it is hard to see which screen each branch opens. I want the headers to accept the scroll state their callers actually have, and each branch to call its screen by a readable name. The header, the graphics layer and the notification routing should behave as they do today.

Today the notification composable picks one of two branches. One, under group key -315137265, calls Cb.h_2.c. The other, which a null index or any other item value falls into, calls zb.c_2.a. Both pass null, null, index, onCloseClicked, the composer, and dirty << 6 & 0x1f80. That expression moves index's bits into the callee's third slot and onCloseClicked's into the fourth. The two headers take pageScrollState as z.ScrollState, null-check it with Intrinsics.g, and use it to drive the scroll-linked graphics layer.

The header problem is the parameter type. The scroll state the rest of the project works with is probably z.L0_2, not z.ScrollState. I will change the import and both signatures to that type. I could cast or wrap at each call site instead, but that scatters the mismatch, and the null check only tests for null, so it would not catch a wrong type. Fixing the declared type lets the compiler check it. I still need to look at the body that builds the graphics layer, to confirm every member it reads exists on L0_2 with the same meaning. For the notification branches, I will call notification.series.SeriesNotificationScreenKt.NotificationSeriesScreen and notification.MatchNotificationScreenKt.NotificationMatchScreen by their qualified names. The argument order and changed flags stay exactly as they are, so the bit layout still lines up. The comments about the slot shift still hold.

The same clean-up continues elsewhere. FantasyStatsState becomes Function1 in CmcBottomContent and CmcComposeLambda, and LinkCallback becomes Function4 in ScreenRenderer, so those casts and fields have to agree with what is actually passed. A test should check that a series item opens the series screen and that a null or other index opens the match screen, with index and onCloseClicked passed through. It should also check that both headers build from a real L0_2 scroll state and still fail the "pageScrollState" null check when given null.